When chat login fails at startup, the welcome screen wipes the local database and the stored user itself, before sending the person to login. This session-teardown step should live in one shared user-level call, so every place that ends a session clears it the same way.

Today WelcomeActivity, on a failed chat login (when `suc` is false), calls `DaoSessionUtil.deleteDao(context)` and then `UserUtil.clear()` before jumping to LoginActivity. That pairing is the real meaning of "end this session", but the activity spells it out by hand. Any other place that logs out, such as a settings or logout path, probably repeats the same two calls, and one of them could drift and forget the database step. I want a single `UserUtil.deleteSession(context)` that does both. The welcome screen then calls only that and no longer needs the DaoSessionUtil import. Other call sites that clear the user still need a look, to decide whether they should use it too.

The order should stay the same: database first, then the stored user. The test base now calls `deleteDao` before `UserUtil.clear()` in its setup, because a database session left over from an earlier test points at that test's database file. A test should start the app with a stored user whose chat login fails. It should assert that LoginActivity opens, that the stored user is gone, and that a later login gets a fresh database.